Audio and video players each carry the same hand-written hooks: one wakes the synchronizer when samples arrive and one drops the player from the synchronizer's list on destroy. I want that duplicated wiring gone from both players without losing either behaviour.

Today both VideoPlayer and AudioPlayer override onSamplesAdded(boolean eos) only to call synchronizer.onSamplesAdded() before delegating to super. Both also override performDestroy() only to call synchronizer.players.remove(this). The code is identical in both classes. Any new player type would have to copy it, and nothing forces a subclass to keep calling super. Since TrackInfo already supports listeners, I register eos -> synchronizer.onSamplesAdded() on the trackInfo in each constructor. That wakes the synchronizer without hijacking the player's own sample callback. The listener goes in before synchronizer.players.add(this) and start(), so samples that arrive early still wake the synchronizer.

With both performDestroy overrides gone, removing the player from synchronizer.players has to happen in a shared destroy path. That is probably in AbstractPlayer, and I still need to check it so the list does not keep dead players. I also need to check whether the trackInfo listener outlives a destroyed player and keeps poking the synchronizer. Tests should pin three things. Adding samples, including the eos case, still reaches synchronizer.onSamplesAdded for both players. The base onSamplesAdded behaviour is unchanged. Destroying either player removes it from synchronizer.players.